The paper-check product adapter no longer builds against the shared helpers it relies on. The keyword highlighter, the document picker, the PDF-choosing adapter and the loader for collected PDFs all have new names or parameter names. Other screens also need to reach into this adapter from outside: feed back the PDFs a user chose, trigger a reference-upload option, refresh a product card's background, and get the adapter's context. The self-built-doc removal callback also needs to accept callbacks that return a value. Behaviour must not change: same highlights, same picker request, same confirm-button handling.

Today the adapter calls TimeTextUtils.highlightKeywords with named arguments styles and keywordColor to bold the library name in both languages. It opens the PDF picker through AppFunctions.pickDocument with request code 98 and only the PDF MIME type. It reads selectedPdfs from the PDF choose adapter. It fills that adapter by calling MyCollectionDialogHelper.loadMyPdfs inside the activity's coroutine scope. The shared code has moved on. The highlighter now takes highlightStyles and color, and another caller already uses highlightStyles. The picker is openFilePicker. The choose adapter exposes selectedItems. So this file has to follow those names. I keep the arguments exactly as they are: the same keyword arrays, "bold_style", the mainTextColor theme colour, the MIME array and 98.

The PDF loading is the awkward part. There is a LoadPdfFilesCoroutine in the collection package. It takes the loading view, the list, the activity, an object ref for the adapter, and the confirm button. I create a Ref.ObjectRef typed as a BaseQuickAdapter and hand it in. After run() I read element back and cast it with as? to MyCollectionDialogHelper.MyPdfChooseAdapter. Two things need checking. First, whether run() is suspending, so that element is already set when I read it, or whether it returns before loading finishes. Second, whether the cast can fail. In either case pdfChooseAdapter stays null.

The existing design already tolerates a null adapter, so that is an acceptable edge rather than a crash. The confirm button starts grey because selected is null when the dialog is built. The click listener reads selectedItems at tap time, falling back to an empty list, and addSelectedPdfs ignores an empty list. Any later colour change still goes through mConfirmBtn, which the loader receives. I leave the casts of mContext to PaxBaseActivity and AppCompatActivity as they are.

Other screens now need to drive this adapter. Making addSelectedPdfs, onUploadOptionSelected and updateProductBackground public would widen the surface more than I want. Instead I add a companion object with thin static wrappers that take the adapter as the first argument and delegate. Because they sit inside the class, they can call the private members. I also expose a read-only context property backed by mContext, the same pattern the thoughts adapter now uses. The callers probably live in the activity that handles the request-98 result and in the product list. Those call sites still need a look to confirm which wrapper each one expects.

SelfBuiltDocAdapter.onDocRemoved is typed () -> Unit. At least one caller probably assigns a lambda whose last expression yields a value, so I widen it to () -> Any?. Existing Unit-returning lambdas still fit. Nothing in this class uses the return value. Every invocation of onDocRemoved needs checking so that none relies on Unit specifically.

A test should pin down the following:
- The share hints still bold whichever library name matches the current language and colour it with mainTextColor, while the self-built count is still highlighted.
- Option 0 requests a PDF-only pick with code 98.
- The confirm button opens grey, and tapping it before loading completes passes an empty list and dismisses the dialog.
- Once PDFs are selected, the selection that reaches addSelectedPdfs matches selectedItems.
- Each companion wrapper calls its private counterpart on the adapter it is given.